The listener callbacks in the inspection list fragment's adapter wiring use placeholder parameter names: paramInt, paramInt1/paramInt2, paramLong1..3, paramBoolean. They tell a reader nothing. In onClickReport and onClickGenerateReport in particular, three longs and a boolean are passed through in order, and nothing at the call site shows which value is which. That makes it easy to mix up arguments when editing or reviewing. Each callback parameter should carry a name that states what it holds, and behaviour must stay exactly the same. The sibling listeners in the same fragment should follow the same convention.

Today this inner listener class is only a relay. Each method, such as onClickItem, editInspection, onClickReport, onClickGenerateReport, inspectionProjectDocuments, reInspection, gotoCompleteScreen and gotoFinalizationScreen, forwards its arguments unchanged and in the same order to a static call on InspectionListDetailsFragment through this$1.this$0. There is no logic to get wrong, but the parameter names hide intent. For onClickReport, the doc comment even says the fragment decides what each of the int, the three longs and the flag means. A reader has to go and look at the fragment to learn anything.

I plan to rename the parameters in place rather than add wrapper types or a parameter object. A rename keeps the signatures, the order and the forwarded calls the same, so the interface contract is untouched. I'll use position for the int index. For editInspection's second int I'll use status. For the report callbacks the three longs become projectId, executionId and bpmDefId, and the flag becomes isAllowShareReport. reInspection's flag becomes isReInspection. These meanings are my reading of how the fragment probably uses the values. I should check each one against the callOpenReportPage, callGenerateReport and callEditInspectionDetail implementations before I commit to it. A wrong name would be worse than a meaningless one. The doc comment can stay, since it still holds true. The real risk is swapping two same-typed arguments by mistake in the forwarded call. So I'll keep the forwarding order identical to the parameter order in every method.

I'll do the same in the neighbouring listeners. In the toggle-group onButtonChecked, the names become group, checkedId and isChecked. In the long-click handler, the names become view, position and isChecked, and its local Inspection becomes pressedInspection. That name makes clear the item is read from the list the user saw before the lists are rebuilt. The scroll listener's parameters become recyclerView and newState. The filter click's constructor argument becomes fragment, and the View parameter becomes view. In the map recycler adapter, the constructor's context parameter now shadows the field, so the assignment needs this.context. The inflater line keeps using context, which now refers to the parameter. That gives the same value, so it is fine.

No behaviour changes, so no new test is needed. The existing build and any UI tests that click a report, edit or re-inspect action should still pass. If I add anything, it would be a check that onClickReport hands the values to the fragment in the same order it receives them.